On the PNR history screen, a successful response with no status messages crashes the app the first time, and on later lookups it reuses the status code and message from an earlier PNR. Each lookup should reflect only its own response and never crash.

Right now, when the API status is 1, statusCode and pnrMessage are set only if the data has a non-empty status message list. Otherwise they keep whatever they held before. On the first lookup that means statusCode is still null, and statusCode.equals("0") throws. On a later lookup it means a stale "0" from a previous PNR can hide the scroll view and show the input container for a PNR that is actually fine. The field comment even describes this carry-over as intended, and that is the root of the bug.

I will reset both fields to null at the start of each status-1 response. I will also flip the comparison to "0".equals(statusCode), so a null code just falls through to the normal path. I prefer this to guarding with a null check at each use. The comment gets rewritten to say the fields hold the latest response's values or null. Other places that read pnrMessage or statusCode may still need a look for null handling.

Tests should cover three cases: a first response with an empty or null status message list does not crash; a lookup returning "0" followed by one with no messages shows the results; and the "0" path still hides the scroll view.